The core library has been reorganised. Its app manager, application config and session store now expose different entry points, and the old activity-stack helper is no longer available. The app's navigation helper still calls the old API, so it no longer builds. It needs to work against the current core library and behave exactly as before. That means opening web pages, the dialer, login, video, the image viewer, the scanner and Baidu map navigation from the current activity. Redirecting to login must still clear the session once and must not stack login screens.

Most entry points in this navigator reach the foreground activity through AppManager.getAppManager().currentActivity(). It reads the application context from app.helper.AppHelper. redirectToLogin uses AppActivityStackUtils twice: first to check whether the top activity is already LoginActivity, and again after launching login to clear the top activity. The deep-link handling checks SessionStore.instance.isLogin before honouring a needLogin query parameter. The reorganised core library no longer provides these forms, so the file fails to compile. Nothing about the navigation behaviour itself needs to change.

Most of the work is mechanical. AppManager now hands out its singleton through getInstance(), so every getAppManager() call becomes getInstance(). The context holder is now app.core.AppConfig, and other call sites import it under an alias. I'll import it as AppHelper here, so AppHelper.getInstance().context keeps reading the same and the body stays untouched. The login check becomes the static-style SessionStore.isLogin(), which matches how the JS bridge registrar already calls it. I'll leave SessionStore.instance.clearSession() as it is, though whether that accessor survives still needs a look.

redirectToLogin needs actual thought because the stack utility is gone. The library has a class called ActivityStack under app.core.bus, and the name suggests it as the replacement. It is really an RxJava PublishSubject event bus with post and toObservable. It has no notion of activities, so it can't answer "what is on top". AppManager.getInstance().currentActivity() is the tracker every other method here already trusts, so I'll use it for both the guard and the cleanup. The guard becomes `currentActivity() is LoginActivity`. The cleanup becomes `currentActivity()?.finish()`.

Ordering matters in that method. Login is started from the application context with FLAG_ACTIVITY_NEW_TASK. That launch is probably asynchronous, so when finish() runs, the current activity should still be the screen that triggered the redirect, not the new LoginActivity. That matches what clearTopActivity probably did. The safe call on finish() covers a null current activity. Whether currentActivity() can return null at the other `with(...)` call sites still needs a look. I'm not changing their shape here.

The repeated-call guard is the key edge case. If two requests both expire, the second redirect has to return early once login is in front. If it doesn't, it clears the session again and pushes a second login screen. The guard now depends on AppManager updating its current activity when LoginActivity resumes. I should confirm that AppManager tracks activities through lifecycle callbacks the same way the old stack utility did.

A test should pin down three things. First, redirectToLogin does nothing when the current activity is LoginActivity. Second, otherwise it clears the session, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the activity that was current. Third, a URL with needLogin=true opens login and stops when SessionStore.isLogin() is false, and proceeds when it is true. The request codes 6886 for the web page and 1234 for the scanner should also still reach the launching activity unchanged.